Two things are wrong today. If the main screen is recreated, for example on rotation, while a sub-page such as "Holidays" is open, the user is thrown back to the top-level list and the title resets. The open page and its title should survive recreation.

In the events preview, tapping Subscribe or Unsubscribe changes the calendar directly and skips the app's usual request handling. Failures are not reported, and nothing shows up in analytics. The button should go through the same request path as the rest of the app, and the tests should check both behaviours.

Right now the preview's subscribe listener inserts or deletes the subscribed calendar itself and then calls `refresh()`, so the button label changes before `performClick()` returns. The existing test relies on that and asserts "Unsubscribe" and then "Subscribe" straight after each click. I'm changing the listener to `requestSync` with a transaction named "subscribe" or "unsubscribe". Its callback only tells the refresh listeners when the result is a failure. The label then updates later, presumably when the content change triggers a refresh, so the test must wait for the text with `awaitText` and not read it synchronously. The calendar-count checks after each click stay as they are.

I also want the test to prove the request is tracked. `Tracker.enable()` is only called from `MainActivity.onCreate`, and a real launch always goes through that activity first. So the test builds `MainActivity` before opening the preview instead of enabling tracking by hand. I clear `ServicesServer.analytics` just before the subscribe click so older events can't satisfy the check. Then I call `Tracker.flush()` and poll up to 100 times at 50 ms until something arrives. The assertion looks for `"transactionId":"subscribe"` together with `"state":"SUCCEEDED"`, and it prints the collected analytics on failure so a mismatch is easy to read. The trial button click before this stays as it is; it is only there to get the screen into the state the test needs.

For recreation, `MainActivity` currently rebuilds from its default `pageId` and `navItem`, and it takes its title from `getTitleForId(navItem)`. That drops the user back to the root list. I'm saving `pageId`, `navItem` and `navTitle` in `onSaveInstanceState` and restoring them in `onCreate`. The title comes from the saved value, because a sub-page title like "Holidays" can't be derived from the nav item alone. The content observer now posts a refresher to the handler instead of calling `refresh()` directly. A separate `onRestart` refresh covers coming back from settings.

The new test keeps an `ActivityController` so it can call `recreate()`. It opens "Holidays", waits for "School holidays", then recreates the activity. After that it asserts the title is still "Holidays", and that the list still has "Public holidays" and "Season 2027" but not "Browse", which would mean the root page came back. That pins down both the page and the title.